The week-start setting is read through a type called WeekStart whose lookup and number accessors differ across the codebase: fromNumber, fromValue, forNumber, and an unclear a(). That makes the code hard to follow. All callers should use one consistent day-of-week enum with the standard forNumber/getNumber accessors.

In AccountUpdateRunner, the user's dayOfWeek number is turned into a WeekStart through fromNumber. A null result falls back to DAY_OF_WEEK_UNSPECIFIED. The number then goes into streamconfig10.stride through weekstart.a(), and the 0x10 bit is set on widthPixels. Other callers reach the same enum through fromValue or forNumber, so the type's surface is inconsistent. I am moving everything to DayOfWeek, with forNumber for lookup and getNumber for the value. The null fallback, the stride assignment and the bit flag stay exactly as they are.

This is a type rename, so every signature that takes the type has to change with it, for example ActivityMetricsHelper.buildDataPoints and buildDataPointsWithMapper. Casts such as the one in PrivacyCenterMapper also have to change. I still need to check that getNumber returns the same value a() did for every constant, including UNSPECIFIED. A test should pin that a known number round-trips into stride unchanged and that an unknown number yields the UNSPECIFIED number.